The video folder fragment on a star's profile does not work properly. It loads the wrong star's videos, or none at all, because the user id passed when the fragment is created never reaches the request. Scrolling for more also re-fetches the first page and appends duplicates instead of continuing the list. The fragment should always load videos for the star it was opened for, even after it is recreated. Each "load more" should fetch the next page after the items already shown, so users can browse the whole video list without repeats.

Right now `newInstance(String userId)` builds a Bundle but never puts the id into it. The fragment reads a `private static String userId` that starts as an empty string, and nothing in this code path assigns it, so `loadData` sends an empty `aid`. Because the field is static, any value set elsewhere would also be shared across instances, which can leak one star's id into another fragment. I'll store the id in the arguments Bundle under a "userId" key and read it back in `onCreateView` when `getArguments()` is non-null, defaulting to an empty string. Arguments survive fragment recreation, while a value set through a constructor or setter would not. I'll leave the static modifier alone for now. Each instance overwrites it from its own arguments before loading, so the per-instance value now wins, but it is still worth a look later.

The paging bug comes from `loadData(boolean isMore)` hard-coding "offset" to "0", so every load-more returns page one and `addmDatas` appends it again. I'll keep a per-instance `loadedCount`. A refresh requests offset 0 and resets the count to the size of the result. A load-more requests offset `loadedCount` and adds the size of the returned list. On an empty response during a refresh, the adapter is cleared and the count goes back to 0. On an empty response during load-more, nothing changes, which is correct at the end of the list. I'm counting returned items instead of keeping a page index because the API takes a raw offset, and short pages would throw off a page-based calculation.

A test should check that the id given to `newInstance` appears as `aid` in the request. It should also check that a load-more after a 20-item page sends offset 20, and that a refresh sends offset 0 again.